Callers still read stored preferences such as email, user id, last fragment, last activity and language id through Java-style getter calls on Prefs. Now that Prefs is Kotlin, those reads should use property syntax across the app, so callers stay consistent and idiomatic.

Right now RegisterSubmitHandler reads the stored e-mail with Prefs.getEmail()!!, which throws if nothing has been stored, and builds the update endpoint from Prefs.getUserId(). Once Prefs exposes these values as Kotlin properties, the call sites should read Prefs.email and Prefs.userId. Keeping the !! on email matters, because the comment relies on the throw when no e-mail is stored. The %d format needs userId to stay an integer type, so I should probably confirm the property's type before switching.

This is one pass over every reader: SyncWorker, LoginFragment, MainActivity's lastFragment checks, SyncScheduleAction, SyncEnqueueTask, OnBoardingActivity, LoadingActivity, RegisterFragment and TopicSyncCallback. The writers, such as setLastActivity and setGotStateDistrict, and the keyed getInt read are a separate question and can stay as they are for now. Behaviour should not change, so a test only needs to show that the endpoint string and the e-mail prefix match what the getter-based code produced.